In AddOld, the code that picks the next screen for department "3" is hard to follow. It first turns the role-type string into a numeric position and then switches on that number. The same double-switch pattern appears in AddHome and ShowBigPhoto. I want each of these to switch on the string directly, with no change in which screen opens.

Right now, when the department is "3", AddOld switches on currentOaUserRoleType. It maps "1", "2" and "3" to positions 0, 1 and 2 in roleTypePostion, which starts at -1. Role "4" breaks without assigning anything. A second switch on that position then starts HomeActivity, HomeManagerActivity or ExaminationActivity2, calls finish and returns. The middle integer adds nothing, and its naming is unclear. Any unmatched role, including "4", leaves it at -1, matches no case and falls through to the outer break.

I'll switch on the string itself. Each of the three roles goes straight to its screen, and "4" keeps an explicit case that only breaks. Unmatched values still do nothing and reach the same break. That way the intent remains null in exactly the same situations, and whatever code follows the switch probably behaves as before. I'll flatten AddHome's afterSongShen and the upload switch in ShowBigPhoto the same way. A test should check, for each role value and one unknown value, which activity starts and whether the screen finishes.